Recorded traps are written as Trap elements that carry only a count attribute and no name. The data handler keys traps by name, so recorded traps cannot be told apart or referenced once loaded back. Each recorded trap should get its own unique name.

Right now TrapDataWriter opens each trap with writeLine("<Trap") and writes only count="1" before the PDU-specific content. The data handler keys traps by name, and these elements have none, so every trap loses its identity when it is read back. Other pieces, such as a trap threshold that refers to a trap by name, then have nothing to resolve against. The simplest fix is a per-writer counter, trapCount, that starts at zero. I increment it and write name="trapN" straight after count, so the first trap is trap1. Names built from OIDs or from the PDU type could collide when the same trap is seen twice, so a sequence number is the safer choice. The counter lives on the writer instance, so the names are unique within one output file only.

While I'm in this file I'll also drop the unused SnmpObject and TrapListener imports. A test should record several traps, load them back through the handler, and check that each one can be found by its distinct trapN name. I still need to confirm how the handler treats a name it has already seen.